The Moloco curation repository that talks to the BFF no longer fits the `MolocoCurationApi` interface. In that interface, the keyword search is now `getNewMolocoAuctionProducts` and the page-based lookup is now `searchCurations`, with new parameter names. Page lookups also accept nullable category codes. The implementation still uses the old method and parameter names and fills the curation request with fields it no longer has. It needs to implement the interface as it stands and send the same data to the search and curation services. That way callers, including those using named arguments, keep working.

The class overrides `getProducts` and `getMolocoProductsByPage` and takes `url` in the two tracking methods. The interface now declares `getNewMolocoAuctionProducts(searchQuery, categoryCodes, experimentKey)` and `searchCurations(pageType, query, productIds, candidateIds, categoryCodes, curationType)`, and the tracking methods take `impTrackerUrl` and `clickTrackerUrl`. The old overrides match nothing, so the class fails to compile. The tracking methods only override under mismatched parameter names. Any caller passing named arguments through the interface uses the interface's names, so I want my names to match them exactly rather than just satisfy the signatures. The curation request's context type now carries `keyword`, `itemIds`, `excludeItemIds` and `categoryCodes`. The old `CurationRecommendContext` with `sectionId` and related fields needs replacing by the nested `Context` type.

I'll rename the overrides and parameters to match the interface. I'll map `query` to `keyword`, `productIds` to `itemIds`, `candidateIds` to `excludeItemIds`, and `categoryCodes` straight through. The interface and request both now use `List<Int?>?`, so null elements pass through untouched instead of being filtered. Whether the backend tolerates nulls in that list probably still needs a look. The rest of the behaviour stays as it is. The keyword search joins its category list with commas and passes the experiment key to `srpService.searchProducts`. The page lookup sends `pageType.name` and uses `curationType` only to pick the mapped section. The documentation comments describing that still hold.

Other implementations of `MolocoCurationApi`, and call sites still using the old method names, probably need updating too. Tests should check several things. For the page lookup, each parameter should land in the matching context field, a null element in `categoryCodes` should survive, and `curationType` should never appear in the request. For the keyword search, an empty category list should become an empty string and two entries should join as "A,B". The tracking methods should forward their URL unchanged.